In AllianceDefaultAdapter, rows of the error type never display the error layout. Either they fall through to the normal data row, or they look like the empty state. The adapter should inflate the error layout for error rows so users can tell a failure from an empty list.

In onCreateViewHolder, the first branch already handles RecyclerItem.ItemType.TYPE_EMPTY by inflating emptyLayoutId into an ItemViewHolder. Further down the chain there is a second check for TYPE_EMPTY that also inflates emptyLayoutId. That check can never be reached, because the first branch has already caught that type. It looks like a copy-paste slip. The branch was probably meant for TYPE_ERROR, since errorLayoutId is in scope and otherwise never used there. As a result, a TYPE_ERROR row falls to the final else and is inflated from itemLayoutId as a normal data row.

The smallest fix is to retarget that dead branch to TYPE_ERROR and have it inflate errorLayoutId. It should keep using ItemViewHolder, like the empty row, and the header comment should say so. I will not add a separate branch or restructure the chain, because the slot for this case already exists. Binding code may treat ItemViewHolder differently from CommonViewHolder, so I still need to check that error rows bind correctly. A test should confirm that TYPE_ERROR gives an ItemViewHolder whose view comes from errorLayoutId, and that TYPE_EMPTY still uses emptyLayoutId.